The like and unlike calls are spread over differently named client methods, and response checks differ too. LikeToggleThread uses addLike, removeLike and isSuccessful, while other threads use like and unlike. The client should expose one consistent set of like/unlike methods for reviews and one success check, and every caller should use them.

LikeToggleThread calls addLike to like and removeLike to unlike. It checks the answer with isSuccessful, and when the first like is not successful but returns status 201 it sends the like once more. PlaceLikeThread does the same with like and unlike and checks with isSuccess. The ApiClient is being consolidated, so these calls now go through likeReview and unlikeReview, and ApiResponse's check is isSuccess. The old names probably no longer exist, which means this thread has to move to the new names to compile at all. I only rename the calls. The 201 retry stays as it is, and the unlike result is still read and discarded, as before.

I am not reworking the retry logic. That would be a behaviour change, and PlaceLikeThread is being aligned to the same names in the same way. I should still search the project for any remaining callers of addLike, removeLike, like, unlike or isSuccessful. A test should check three things: liking calls likeReview, a non-successful 201 answer triggers exactly one more likeReview, and unliking calls unlikeReview.